The detection modules do not agree on what their lifecycle hooks are called. BodyModule uses one set of names for the per-frame hooks, config, model-folder, register and unregister methods, and FaceModule uses different names for its per-frame hooks. That makes it impossible for the engine code to drive every module through one common base class. I want every module, BodyModule included, to implement the same set of methods under the same names, with no change in behaviour.

Right now BodyModule overrides onFrame, onDetectResult, setConfig, setModelPaths, register and unregister. FaceModule calls its frame hooks prepareFrame and processResult, so the modules already disagree. I'm settling on a single abstract AiModule contract. Its methods are onFrameStart, onFrameResult, registerModule, unregisterModule, syncRegisterToDetect, setEngineConfig and setModelFolder, and every module overrides exactly those. The register/unregister names now mirror the engine's own registerModule/unregisterModule calls. I'm renaming in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points per hook, and that split is the very thing I'm trying to remove.

For BodyModule this is only a rename. Its bodies stay the same. registerModule still returns the last `registered` result without touching the engine when needRegister is false. unregisterModule still returns false early when nothing is registered, and it clears needRegister after an attempt. setEngineConfig still sets `enabled`. setModelFolder stays @Deprecated and only sets `enabled`. The comment that refers to register() and setConfig has to follow the new names. BodyInOneModule, DL3DModule and FaceModule get the same treatment. Whatever dispatches to the modules, probably the engine manager, still needs checking so it calls the new names. Tests should confirm everything compiles against AiModule. They should also pin down that a second registerModule with no config change doesn't call the engine, that unregisterModule on an unregistered module returns false without an engine call, and that any setEngineConfig call marks the module enabled.